In the gift list adapter, the pulsing animation that runs on each gift image is built from two animators named animator1 and animator2. The names say nothing about what each one does, so readers have to dig into the arguments to understand the code. Rename them so their purpose is obvious, with no change in behaviour.

When the gift adapter binds a holder, it creates two ObjectAnimators on the sdv_gift view. One scales "scaleX" through 1.0, 1.1, 1.0 and the other does the same for "scaleY". Both repeat forever (repeat count -1). They are played together in an AnimatorSet with a 2000 ms duration. Right after that, the code checks the root view's tag for an old AnimatorSet from a recycled holder. Someone reading that recycling logic has to work out what animator1 and animator2 are first, and the generic names slow that down. I will rename them scaleXAnimator and scaleYAnimator to match the property each one drives.

This is only a local rename. I am not pulling the pulse setup into a helper or changing any values, because the point is readability, not restructuring. Both variables are local, so the only other place that uses them is the playTogether call, and it has to take the new names. Nothing outside this method is affected. No new test is needed. The pulse should look and behave exactly as before, and a build is enough to confirm nothing referenced the old names.